A GFZG rectification order that is saved offline ends up as a "待上传" row in the form list, but tapping that row does not bring back the saved draft, so the user has no way to finish or submit it later. Tapping a local draft row should reopen the GFZG form with the stored content: the problem description and the attached photos. Once the user is back online and submits from there, the order should reach the server with the right status, the local copy should go, and the "待上传" row should disappear from the list.

Today the row click handler in FormFragment handles only two cases. A status-3 row whose creator matches the current user reopens for editing, and every other row goes to the web detail view. A local draft, which has rectifyStatus 8, falls into the second case. That path has nothing on the server to show, so the "待上传" rows are dead ends. The simplest fix is a check at the top of the click handler: if the row's status is 8, start GFZGActivity with the bean's id and the "OFFLINE" marker, then return. I prefer this to stretching the status-3 creator rule, because that rule compares USERID against the input person id. A locally saved draft belongs to this device whatever that comparison says. The form probably already knows how to load a DefectInsertQ record when it is opened in OFFLINE mode, but I still need to confirm that it restores both the description and the photo list.

The existing GFZGTest offline-save test stops once the "待上传" row appears, so I'll extend it to cover the round trip. The test also needs to choose a project ("滨江花园") before saving, because an online submit of the reopened draft probably requires one. The extended test should:
- tap the row and open the started GFZGActivity;
- check that the description reads "墙面空鼓" and that the photos adapter holds 2 items;
- set an active Wi-Fi NetworkInfo through ShadowNetworkInfo and submit;
- dismiss the "提交成功" dialog.

The assertions that matter come after that. The stub store should gain exactly one order, and that order's status should be 1. The DefectInsertQ table should be empty, which means the submit deleted the draft rather than leaving a duplicate. Back on the list, the "待上传" row should be gone. After tapping, I pause and stop the list screen so that only the form is running.